The hit kind passed to MaafApp's tracking calls (page view vs. click) still goes through the old `MaafApp.TrackingType` name across the fragments. Those call sites should use the renamed `MaafApp.HitType`, so the code stays consistent and keeps compiling against the updated tracking API.

Here in UpdatePasswordFragment2, two tracking calls still pass `MaafApp.TrackingType`. One is the `trackEventList` page hit for "modification_mdp_actuel" made during view setup. The other is the `trackEvent` click "visu_modification_mdp_actuel", fired only when the password is revealed. The hit kind now lives under `MaafApp.HitType`, with the same PAGE and CLICK members. So the fix is to swap the qualifier and leave the page names, sub names and category lists as they are. I could keep a `TrackingType` alias around, but renaming every call site consistently is cleaner than carrying two names for one concept.

The same swap is needed everywhere else that tracks. That includes the Java fragments calling `trackEventList`, `sendPageEvent` and `sendClickEvent`, and SelectionCanalFragment. Any missed reference probably fails to compile, so a full build is the main check. A test should pin down that each screen still emits the same page or click hit with unchanged names and levels.